Several network calls copy the shared `requestQueue` field into a throwaway local variable, sometimes under a misleading name like `bookRequestQueue`, before adding a request. This clutters the code and hides that the shared queue is used. The request should go straight onto the field, and behaviour should stay the same.

In the tap handler of `CategoriesViewActivity`, the code builds a `QuoteImageRequest` for the tapped quote's id. It then copies `requestQueue` into a local `queue` and adds the request through that. The local adds nothing. It is read once, on the next line, so it cannot refer to anything the field wouldn't at that moment. The same pattern appears in the fetch methods of several fragments and `StoryMainActivity`. There it copies `requestQueue` into a local, and in two of them also copies `page`. In two of them the copy is named `bookRequestQueue`, which is unclear and doesn't match what the code does.

I'll call `requestQueue.add(...)` directly. Where `page` was copied into a local, the URL string should read the field instead. That is equivalent, because nothing between the copy and its use changes `page`. I'm not wrapping the queue in a helper method, because that would widen a pure cleanup. A test isn't really needed. At most, a test could check that a tap still sends one image-view request carrying the quote's id, and that fetches still ask for the current page.